The refill and inventory purchase popups read each plan's first item with an explicit cast to PlanItem every time they access it. That happens when building the "Buy N Inventory Slots" and "Recharge N …" labels, when applying a slot purchase, and when setting an asset's new regenerate maximum. The casts are noise and hide what type the plan item list actually holds. The accessor should be typed so callers can read itemId and the quantity directly, with the popups behaving exactly as they do today.

Right now getPlanItems() apparently hands back a collection whose elements the compiler does not know are PlanItem. It is probably a raw or loosely typed list, so every caller wraps the element in a PlanItem cast before touching itemId or calling getQuantity(). In InventoryBuyPopup this shows up in resetPurchaseText for all three plans and in the purchase path that computes buySlotCount. ReFillPopup has the same pattern for the label text and for userAsset.maxRegenerateCount. The casts are the symptom. The cause is the untyped return on the plan side.

Instead of adding more casts or a helper that hides them, I want to give the plan's item list a proper generic type so get(0) yields a PlanItem. Then I can drop every cast at the call sites. That part lives in the plan class, which still needs a look to confirm how the list is declared and populated. The call-site edits are mechanical and keep the same indices, the same "s" pluralisation and the same label strings. I also need to check for any other callers of getPlanItems() that still cast or that store non-PlanItem objects. The latter would now fail to compile rather than fail at runtime, which is the point.

Behaviour should not change. The code still assumes each of the first three plans has at least one item, and an empty list would throw just as it does today. A test should confirm that the label text for plans with known quantities still reads "Buy 5 Inventory Slots" or "Recharge 5 axes" as before. It should also confirm that buySlotCount and maxRegenerateCount still come from the selected plan's first item.